Producing the TD print output has side effects and rough edges. Consolidating units changes the supplement's own unit objects in place, so their quantity and prices are multiplied. Generating the document again, or using the supplement afterwards, then shows inflated figures. When there are no rows, the term and transaction-type sections are still closed, which probably writes empty or malformed sections. If writing the data file fails, the file stream stays open. Output should be repeatable and correct for empty data, and the file should always be released.

consolidateUnits walks the sorted fullUnitData and keeps the first unit of each run of equal units as previousDMUnit. It then sets QUANTITY and multiplies LIST_PRICE, NET_PRICE and RENT on that same object. Because previousDMUnit is the supplement's own DataModelAddUnits, the supplement is changed: every later call, or any other code reading those units, sees multiplied prices. The method comment even says the kept objects are changed in place. Rather than teaching callers to avoid a second call, I make the kept unit a copy via newcopy() in both places where a run starts: the very first unit and each new run after a mismatch. The comparison with the following units still runs against previousDMUnit, and a copy compares the same as its source, so run detection stays as it is. I update the doc comment to say the kept units are copies. There is still a comment further down about not consolidating twice; with copies it no longer describes a real risk, but I leave it for now.

In the XML writer, closeTermSection and closeTransTypeSection run unconditionally after the loop. When no row was processed, firstRow is probably still true and no such section was ever opened, so closing it emits stray closing markup or totals. I guard both calls with !firstRow. closeGrandTotalsSection stays unconditional, since the grand totals section probably wraps the whole output.

createDataXML closes the stream only on the success path. I move the flush and the write into a try and close the stream in finally, so it is released even when writeHeaderXML throws. The outer catch still reports the error.

Tests should check three things. Calling consolidateUnits twice gives the same quantities and prices, and the supplement's units keep their original values. Printing with no rows produces no term or transaction-type closing sections. A failing write leaves the file closed.